The version footer composable still uses the project's own `ui.ModifierCompanion` wrapper, while the other screens are moving to the standard Compose `Modifier` API. It should use the standard `Modifier.Companion` instead, so the UI layer relies on one consistent modifier type rather than a parallel one.

Right now `VersionFooterContent` imports `ui.ModifierCompanion` and takes `ModifierCompanion.INSTANCE` as the base modifier. It passes that to `androidx.compose.foundation.layout.c_2.c(..., 10)`, and the result feeds `SpacerKt.Spacer`. The same migration is happening in `PhotoCardContent`, `TeacherSearchScreen` and `NoticeListScreen`, where the `ui.*` modifier and alignment wrappers are being swapped for `androidx.compose.ui.Modifier` and `Alignment`. Leaving this file on the old companion would keep it tied to a type the others are dropping.

The fix is small. I switch the import to `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`, taken from `Modifier.Companion`. I keep the variable name, so the spacer call stays the same. I don't add an adapter between the two modifier types, because the other files convert directly. I still need to check that `c_2.c` accepts the standard `Modifier` type. I also need to check whether anything else still imports `ui.ModifierCompanion` before the wrapper can be removed. A simple render test should confirm that the footer still draws its spacer and the outlined button.